Parcel serialization across the model classes goes through a helper that has grown several overlapping entry points. The same on-wire layouts appear under different names: readTypedParcelable, readNamedParcelable, readValue, writeOptionalTypedParcelable, writeValue and writeOptionalInt. This makes it hard to tell which read matches which write. We want every model, including LocationSelectorItem, to read and write through one consistently named parcel utility in the support package. The byte layout must stay exactly as it is, so existing round-trips keep working.

LocationSelectorItem writes documentNumber and then mediaItem as a class name followed by the parcelable. mediaMetadata goes through ParcelHelper.writeNullableParcelable, which the constructor reads back as an int presence flag followed by a parcelable. action is written as a name plus parcelable, and items as a count followed by entries. The constructor mirrors that order and uses ParcelHelper.readParcelableCompat for every parcelable. A negative count leaves items null. The code in this class is already coherent. The real problem is that ParcelHelper exposes near-duplicate names elsewhere: readTypedParcelable, readNamedParcelable, readValue, writeOptionalTypedParcelable and writeOptionalInt. Different models have picked different ones, so pairing reads with writes means chasing the helper.

I am moving callers onto support.ParcelUtils and its smaller vocabulary: readParcelableCompat, writeNullableParcelable, writeNullableInt and readBooleanCompat. I am not keeping aliases on ParcelHelper. The calls here map one to one, so this file only swaps the receiver. It probably needs the support.ParcelUtils import too, as the other models do, unless it already lives where that resolves. This only holds if ParcelUtils writes the same presence int and class-name-plus-parcelable pair the constructor expects; I still need to check that. The callers that used writeValue and readValue, such as GroupInputForm, need the same check. A test should round-trip LocationSelectorItem through a Parcel with mediaMetadata null and non-null, and with items null, empty and populated. It should assert that every field comes back equal and that nothing is left unread in the parcel.